The poker game's sound handling compares player states against bare numbers like 400. Readers have to know or guess that this means "playing", and the companion MIDI player class does the same. Make these checks say what they mean, using the media API's named states, so the music logic is readable and less error-prone to maintain.

In PokerGame there are two places that decide whether music is still playing. One is the menu branch that sets musicWasPlaying when track 7 is current. The other is the check that sets resumeOnShow for tracks 7, 5, 6 or 3. Both call MidiPlayer.players[k].getState() and compare the result with the literal 400. In MidiPlayer the same literal appears in play and stop, next to a comment explaining it, and 300 is used for prefetched. Those values match Player.STARTED and Player.PREFETCHED in the MMAPI, so swapping in the constants leaves behaviour unchanged while removing the guesswork. I'll import javax.microedition.media.Player here and replace both comparisons. MidiPlayer gets the same treatment, which lets its explanatory comments go.

I'm not touching the non-MMAPI branch that compares SoundManager.sounds[7].getState() with 0. That is a different sound API, and I can't confirm which named constant corresponds to it. Since the values are identical, a test only needs to pin down that pause and resume still restore track 7 and the other listed tracks exactly as before.